When the alert task list refreshes from the server, the locally stored list is emptied before the request is even sent. If the request fails or the app closes mid-fetch, the alert screen has nothing cached to show. The stored list should stay until fresh data replaces it.

Right now createCall in the alert task repository checks whether the "alerttasktabledb" value is non-blank. If it is, it calls update("") to blank the row before building the URL and starting the request. It also creates a Gson and an UpdatedTaskDb that are never used. The effect is that any reader of the stored list gets an empty value for the whole time the network call is in flight. If the call fails, nothing gets written back. I could move the clearing to run after a successful response, but saving the result probably overwrites the row anyway, so the pre-clear does nothing useful.

The pending task, task completion and home dashboard repositories have the same clear-before-fetch pattern, and I'm dropping it there too. The comments that mention createCall blanking the row also need updating.

A test should pin down two things. Starting a fetch must leave the cached alert list readable. A failed fetch must still leave the previous list in place.